The analytics helper's event-logging call is being renamed across the app, and the doctor-reward screen still uses the old name. Once the reward succeeds, that screen should log the doctor reward event through the renamed call with the same event and label. This keeps the build compiling and the analytics data unchanged.

Today, when the reward request returns non-null data, RewardDoctorCommentActivity calls Analyse.onEvent with the activity, AppConstanct.CustomEvent.doctorRewardEvent and doctorRewardEventLabel. After that it builds the intent to DoctorDetailTabActivity and puts the count into the bundle. The analytics wrapper's method is being renamed to recordEvent. Other screens, such as MessageCommentActivity, HelpAnswerActivity and HelpPublishActivity, are switching their calls in the same way. If this call site still uses onEvent, it would probably stop compiling once the old name is gone.

I'm only swapping the method name. The arguments, the null check on data and the order (log first, then navigate) stay the same. I'm not keeping onEvent as a deprecated alias, because every caller moves together. I still need to search the project for any leftover onEvent callers. A test should confirm that a successful reward fires exactly one recordEvent with doctorRewardEvent and its label. It should also confirm that nothing is logged when data is null.